When the VPN session is stopped, the app and home-screen widget can keep showing the old connection state instead of returning to idle. Stopping the current session should reliably reset the shared state to idle, while stopping an older session should leave a newer session's state alone.

ServiceStopAction's stop branch runs only when `i == chegaVpnService.generation`. It calls `onSessionStopped(i)`, reads `VpnStateHolder.state` as an `N_2`, and calls `VpnStateHolder.update(Disconnected.INSTANCE, null)`. It then refreshes the widgets. The holder's state is a `MutableStateFlow` named `stateFlow`, updated through `updateState`. Its write ends in `compareAndSet(null, connectionState)`, which probably only succeeds while the value is still null. So a stop after any real state change does not move the flow, and the UI stays stale.

I will make the holder write with `setValue`, and point this action at `stateFlow`, `updateState` and `IdleState.INSTANCE`, which is probably the idle value observers already expect. `L2.N_2` gives way to `flow.MutableStateFlow`. The generation check stays as it is. A test should cover three things: a matching generation leaves `stateFlow` at `IdleState` after any prior state, a stale generation leaves it unchanged, and widgets are refreshed only on the matching path. Other places that still use the old names need a look.